The static bitmap cache in BitmapAsyncLoader breaks when background loading overlaps with the static cache calls. After clearImage() nulls the cache, any lookup or any bitmap that finishes loading throws a NullPointerException. Cache reads, writes and the clear/print helpers can also run at the same time from different threads. When several URLs are tried, the cache check always uses the first URL and not the one being tried. The network decode path also leaves its input stream open. Loading should keep working quietly across a clearImage() until a new loader is constructed, and streams should not leak.

Right now imageCache is a static map of URL to SoftReference<Bitmap>. The loader thread fills it, and the UI side touches it through static helpers: clearImageCache recycles and drops the bitmaps, printImageCacheInfo counts entries, clearImage clears the map and sets the field to null, and getBitmapFromCach looks up a key. None of these is synchronized. getBitmapFromCach calls containsKey on the field without a null check, and the loader's put after a successful decode has no check either. clearImage's doc comment even says getBitmapFromCach must not be called after clearImage until a new loader exists. Nothing enforces that, and a load already in flight calls put regardless, so it crashes. The map is probably a plain HashMap. If so, a put racing with the iteration in clearImageCache or printImageCacheInfo is also unsafe.

I'll make all four static helpers static synchronized, so they lock on BitmapAsyncLoader.class. The loader's put goes in a synchronized block on that same class object and only runs when imageCache is non-null. getBitmapFromCach treats a null cache as a miss. I'd rather use one class-level lock than switch to a concurrent map. The hazard isn't only concurrent mutation of the map. It is also the field itself being swapped to null between a null check and its use, and the containsKey-then-get sequence in the lookup. A single lock covers all of that. Once the field is null, a finished bitmap is still delivered to the handler but simply isn't cached. I'll rewrite the clearImage comment to say exactly that.

Separately, the per-URL loop checks the cache with imageUrl[0] even though it caches under url. A later URL that is already cached is never found, and the first URL gets looked up again on every pass. The lookup should use url. In the decode helper, I'll close inputStream after decodeStream. Any exception is still swallowed and the method returns null, so callers see no difference.

Tests should check these cases. Calling getBitmapFromCach after clearImage returns null instead of throwing. A load that completes after clearImage still sends its message and leaves the cache null. When only the second of several URLs is cached and the first fails to load, the second is served from the cache without a network fetch for it. Concurrent clearImageCache and loader puts finish without an exception.